Several SharedPreferences lookups in ChannelResolver, including the "Cocos2dxPrefsFiles" one, pass a bare literal 0 as the mode. Readers cannot tell which access mode is meant without looking it up. The calls should state the mode explicitly, with behaviour and the stored referrer-channel data unchanged.

ChannelResolver opens "Cocos2dxPrefsFiles" in two places: getReferrerChannel reads "um_ReferrerChannel", and the referrer-handling path writes it through an editor. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes it clear that the file is private to the app. I want the named constant rather than a different mode because the comment in platform says these helpers use the same file and mode as the engine so that values are shared with native code. Any other mode value would break that promise.

ChannelResolver already uses Context in these methods, so it probably needs no new import. Other classes need the same edit: platform's preference helpers and Logger's getPref/setPref/getLong/setLong. platform also needs an import of android.content.Context. I'm not adding a new test, since the mode value is identical. Existing behaviour, such as reading back an empty string when no referrer is stored, should still pass.